The theme activity no longer builds against the current app components. It still uses the old exit-dialog holder, an old accessor for the NPS component, and old types for the per-theme answer recorder and for the object that `networkInfo.prefs()` returns. None of these match what the dependency graph provides now. The screen should build and behave as before, with no change in behaviour:

- answers are still recorded against the selected theme index;
- the exit confirmation still reports under its existing result key;
- time analytics still gets the exit and continue holders.

The theme screen wires itself together by hand in its setup method, and several of the types it names have drifted from what the surrounding code now hands back. The NPS component is fetched through `sentryOptions.npsComponent()`. The sibling activities I'm touching are being moved to a `getNpsComponent()` accessor, so that is probably the accessor this one should use as well. The exit confirmation is built as a dedicated `ExitDialogHolder`. The answer recorder is a `ThemeRecorder`, and the value from `networkInfo.prefs()` is stored in a `PrefsWrapper`. Each of these is a declared type or call that no longer lines up with what the code actually provides.

The fix is to make the declarations match reality rather than bend reality to match the declarations. The continue holder is already a `ComponentHolder` built from the activity, a result caller and the back dispatcher. The exit holder takes exactly that constructor shape, so I build it as a second `ComponentHolder` with its own result key "wanna_exit_registry". That lets me drop the separate holder import. The recorder becomes the session tracker type, still constructed from the `ServiceHolder` and `themeIndex`. The prefs value is declared as the paid-promo tracker type that `prefs()` now returns.

I considered casting, or keeping thin wrappers under the old names. Both would hide a mismatch the compiler is rightly pointing at. The other activities are being moved to the matching types in the same way, with no casts or wrappers, so this keeps the screens consistent.

I keep the local variable names (`exitDialogHolder`, `themeRecorder`, `prefsWrapper`) so the rest of the method and the presenter call read the same. The names now describe the role rather than the type. That is a little loose, but renaming them would spread the change across the presenter wiring for no behavioural gain.

The edge case I care most about is that `exitDialogHolder` and `componentHolder` are now the same type. `TimeAnalyticsController` takes the exit holder first and the continue holder second. Before, distinct types would probably have made a swap fail to compile. Now a swap would compile silently and cross the two dialogs' analytics. I keep that argument order exactly as it is.

The result keys must stay "want_continue" and "wanna_exit_registry" so that pending results from a recreated activity still reach the right holder. `themeIndex` must still reach the recorder, because the comment in the code says answers are stored against this theme. Other places that still import the old holder, recorder or prefs types, or still call the old accessor, need a look. That does not end with the activities I'm already changing.

A test should pin down three things:

- The screen builds and starts for a given theme.
- Answers land under that theme's index.
- Confirming the exit dialog is delivered through the exit key and reported as an exit in time analytics, not as a continue.